The view-binding classes for the refreshable list screens, starting with the Ymzw order list, call view-lookup helpers through the opaque names `Utils.b` and `Utils.a`. Readers cannot tell what these calls do. Each call should name the helper for what it does, so the bindings are readable and consistent across screens.

Today `YmzwOrderListActivity_ViewBinding` fills `appRefreshRecyclerView` and `smartRefreshLayout` by calling `Utils.b(source, id, "field '...'", Class)`. The comment above the calls already says each lookup names its field, so a missing or wrong-type view reports which field failed. The single-letter name hides all of that. The fix is to call the descriptively named required-view-as-type helper instead, with the same id, description string and class arguments. In the other binding classes, the untyped `Utils.a` click-target lookup likewise maps to the required-view helper. That helper is already in use in `WarrCardActivity_ViewBinding`, so the descriptive names probably exist on `Utils`. I should still confirm that they behave the same as `b` and `a`.

I change only the method name and keep the arguments identical, so error messages and field assignments do not change. The same substitution is needed across every sibling binding class: order lists, pay log, integral log, classify, warranty card, loan list and bank list. It also has to reach any other files that still call `b` or `a`. A build with those short names gone would catch any call site I miss. A test should check that a missing view or one of the wrong type still raises an error that names the field.